The identity review screen no longer builds against the updated ConstellationTopAppBar and TopAppBarActionItem parameter names. Its Save & Exit and Exit toolbar actions need to be brought in line so the screen compiles again and behaves exactly as before, in step with the other screens using this bar.

Right now IdentityReviewEmptyContentScreen builds one TopAppBarActionItem, either Save & Exit (when the review conditions in the comment hold) or a plain Exit. It labels that item through a `title` argument and passes it to ConstellationTopAppBar as `actionItems = listOf(actionItem)`. The shared components now take `text` for the item's label and `actions` for the list, so these named arguments no longer resolve. The other screens are being moved to `text`, `onClick`, `actions`, `title` and `titleColor` at the same time.

The fix is just a rename at the call sites: `title` becomes `text` on both action items, and `actionItems` becomes `actions`. `onClick`, the SaveExit and Exit actions, the branching, `title = title` and `titleColor` all stay the same. I don't add a compatibility overload, because every caller is being migrated and keeping the old names would only prolong the drift. Since the behaviour doesn't change, the thing to confirm is that the module compiles, and that a UI test still shows the right label in each branch and sends the matching action when it is tapped.